When I leave a tournament match while a player's dice roll is still animating, the match does not fully stop. Parts of it can keep running after I'm back on Home: the game state can still change and game events can still fire. The next match I join may then start from leftovers of the old one instead of a clean board. Leaving a match should freeze it completely and emit nothing more. Any new match should start fresh, with every token in the yard, the first player to move, no dice value and waiting for a roll.

In `LudoGameEngine`, `initializeMatch` only cancels `timerJob` and `botJob` before it sets up a new match. Every other coroutine the engine launches on its `scope` during a turn is left alone, such as the one that drives a dice roll through `isRolling`. So after `exitGameToHome` is called in the middle of a roll, that coroutine probably runs on. It can go on to advance the turn, restart timers or bots, and push events, and it can even write into the state of the next match. Cancelling one more named job would only fix this single path. Instead I want one parent for the whole match: a `SupervisorJob` that is a child of the scope's job, with every match coroutine launched under it. Then `cleanUp()` stops all of them together. `initializeMatch` calls `cleanUp()` first and then makes a new `matchJob`, so the old match cannot reach into the new one. I still need to check that every `launch` in the engine really uses that job and that the exit path calls `cleanUp()`.

The test in `MainViewModelTest` should catch the race exactly. It waits until it is the opponent's turn (`currentTurnIndex == 1`) and `isRolling` is true, then leaves the match. After that it collects `gameEvents`, runs the looper for a long time, and checks four things: the screen is Home, the state is identical to the state at exit, no events arrived, and the balance is still 470.

It then joins a new match and checks that it starts clean. Every token must be in `TokenPositionType.YARD`, and the turn index, dice value and phase must be 0, 0 and `TurnPhase.WAITING_FOR_ROLL`.